Several helper methods have parameters and locals with misleading or meaningless names. In `createDefaultFamily`, the region value is called `countryCode`, but what it carries is a host. Readers misread what these values hold, so the names should match their real meaning, with no change in behaviour.

`createDefaultFamily(FamilyBean home, String countryCode)` falls back to `FamilyBean.createDefault()` when `home` is null. It switches the database and then passes the string straight to `StorageHelper.saveRegion` before saving the family. The value arriving there is probably a host rather than a country code, so the name invites callers to pass the wrong kind of string. Renaming the parameter to `host` is local and cannot affect behaviour. I prefer that to renaming `saveRegion` itself, which touches every caller. I still need to check that the call sites really pass a host and that `saveRegion`'s own parameter naming agrees.

The same cleanup fits the sibling helpers:
- `data2` becomes `sceneId` in `getDefaultName`.
- `data3` becomes `familyBase64` in `BackupHelper`.
- `base64` becomes `qrText` in `parseQr`, since it is parsed as a Uri. The log format text stays as is.
- `del`, `roomList` and `floorNoTId` become `isWaterAc`, `roomScenes` and `floorNo` in `StorageHelper`.

None of these alter logic. The existing tests around default family creation, QR parsing and backup restore should pass unchanged, and a test only needs to confirm that the stored region equals the string passed in.